FragmentDateAddsubCalcBinding implements ViewBinding but gives no working root view. The NestedScrollView that bind receives is cast and then dropped. Code that inflates this binding and calls getRoot(), such as a fragment returning it from onCreateView, needs to get back the layout's NestedScrollView so the date add/subtract screen can be shown.

Today bind checks each child view, then casts the incoming view to NestedScrollView and stores it in a local, nestedScrollView. It then builds the binding from only the eight child views. The constructor's documented argument order covers clear, start, day, month, year, add, sub and result, and nothing else, so the root is lost. The class therefore has no getRoot that returns the scroll view, which the ViewBinding contract expects.

I'll add a private rootView field and a getRoot override that returns it as NestedScrollView. In bind I assign the field right after construction, before returning. The other choice is to add a ninth constructor parameter, but that breaks the documented eight-argument order and any other callers, which still need a look. Assigning the field leaves rootView null for any binding built directly through the constructor, which is acceptable for now. A test should bind a full layout and check that getRoot() returns the same instance passed to bind.